Several Robolectric test classes each carry their own copy of the same helpers: a polling wait that runs the main looper between tries, and reflection code that clears DBHelper's static instance. The copies have drifted (different timeouts, some idle the looper at the end, some don't). The tests should share one helper so they behave consistently and are easier to maintain.

In NetDevManagerTest, waitFor is a private static method. It polls a BooleanSupplier for up to 5 s and calls ShadowLooper.idleMainLooper() then sleeps 20 ms before each retry. MainYuvShowUITest has a near-identical copy with a 6 s limit and a final idle after the condition holds. SettingsActivityTest has a third copy. The DB reset reflection is repeated in at least four classes. A shared TestSupport class already exists in the test package. I'll point every caller at its waitFor, which also gets a trailing idleMainLooper so the MainYuvShowUI behaviour survives. DB resets go through TestSupport.freshDatabase(). SettingsActivityTest's teardown moves to TestSupport.resetDevices().

In this manager test the change is just deleting the local method, importing TestSupport.waitFor statically, and dropping the unused ShadowLooper and BooleanSupplier imports. The local sleep stays because other code here still uses it. The trailing idle means events posted after the condition turns true now get drained in this class too. That should be harmless, but I'll rerun NetDevManagerTest to confirm nothing relied on leftover queued events. MainYuvShowUITest used 6 s, so the timeout in TestSupport needs a check that it is long enough there. The existing tests are the check: they should all still pass unchanged.